The apply, approval and send form lists pass around a bare integer (1, 2 or 3) to say which kind of list they are. That number is repeated as a plain literal across the list screens, the form adapter, the operation popup and the search screen. Nothing in the code says what each number means, so a typo or mismatch would compile silently and show the wrong buttons or run the wrong search. I want each list kind to have one named meaning that every place shares, with no change to what users see or how screens talk to each other.

Right now MyApplyActivity builds its EsopFormAdapter with a literal 1, both in setup and in resetForms, and opens search with IntentHelp.toSearchActivity(this, 1). MySendActivity does the same with 3, and MyApprovalActivity passes 2 to search. On the other side, EsopFormAdapter switches on 1/2/3 to choose popup buttons and status text, and checks 3 for the unread dot and 2 for the approved list's long-press. OperationPop checks 1 before allowing an urge. SearchActivity defaults the extra to 2 and switches on 1/2/3 to pick a query. Every one of these places has to agree on the same numbers, and only comments record what they mean.

I plan to put named constants, MyApply, MyApproval and MySend, in EsopConfig under com.nd.erp.esop.common and use them everywhere the form type is passed or compared. I am choosing int constants over an enum because the value travels through an Intent extra via getIntExtra and feeds switch statements. An enum would mean changing the extra's type and every method signature for the same gain. The constants have to be static final compile-time ints, or the case labels will not compile. Their values must stay 1, 2 and 3, because the behaviour on both ends of each call depends on them.

I have to be careful not to replace literals that mean something else. The checks of getLFlowState() against 1, the inner switch on flow state, and lDealState are process states, not form types, so they keep their numbers. The SearchActivity comment about what a missing or unknown extra does should still hold. A test should pin the three constant values. It should also check that search with no extra runs the approval query, and that an apply form whose flow state is not 1 still gets the "cannot urge" toast.